The news feed screen's handler for loaded pages still uses the activity's old, awkward field names for the pull-to-refresh list and for the "no news feed" tip view. The feed screens are being tidied so that their fields have short, consistent names. Until this handler follows that renaming, the news feed no longer builds. The wanted result is that the handler uses the renamed fields and nothing else changes. Refresh ends, paging stops, empty-feed tips and error toasts must all behave exactly as they do today.

This handler receives the response for a page of the news feed and drives the activity's pull-to-refresh list. On a connection failure it dismisses the progress dialog, ends the refresh and toasts "无法连接网络，请稍后重试！". On success it either sets the adapter again (when reloadFlag is true) or invalidates one row's view. If the page has fewer than 10 items it switches the list to PULL_FROM_START. An empty page also ends refresh and stops pull-up, and when nextId is 0L it puts R.string.null_newsfeed on the tip view and sets that view as the empty view. A server error toasts json's "msg", and a parse exception still ends the refresh. Every one of these paths goes through the activity field myLoadMoreListView, and the empty first-page path also goes through nullView.

The activity is renaming those fields to listView and nullTipView, so I will point each reference at the new names. A getter or a kept alias would leave two names for the same view, and that defeats the cleanup. A plain rename keeps this handler as the simple field-reaching class it already is, in line with the other small handler classes being split out around the feed. I will not change any logic: the same calls go to the same objects in the same order, including the onRefreshComplete call in the catch block.

The main risk is missing a reference. Any other classes that touch these activity fields probably need the same rename, and I still need to check them along with the field declarations themselves. A build proves the names line up. A behavioural check should confirm that onRefreshComplete still runs on every exit path: network failure, server error, exception, empty page and normal page. It should also confirm that a short page still disables pull-up and that an empty first page still shows the null-newsfeed tip.